Code that runs outside the screens, such as the alert sync and ride handling, has no single place to reach shared app state. It needs the known sensors by id, the set of vehicles currently being watched, and the ride history. Without that access, missing-sensor alerts cannot be limited to vehicles the monitor actually watches.

Today AppServices only holds a cache. Anything else reaches into SensorDirectory.INSTANCE, MonitorService.attached or GlobalAppState.getAppGraph() directly. That spreads the question "which vehicles are watched?" across callers, and each caller decides it on its own. The alert sync's view (GroupEntries.of with a watched flag) needs one answer: only watched vehicles may raise missing-sensor alerts. So I'm adding three accessors. store() returns the sensor directory singleton. watchList() turns MonitorService.attached into a set. rideReporter() delegates to the app graph.

The edge case is attached being null while the service watches nothing. That has to become an empty set, never a set containing null. Otherwise a contains check misbehaves or a null leaks into UUID comparisons. A singleton set matches today's model of one watched vehicle, and returning a Set leaves room for more. The tests should pin down two things. GroupEntries.of(group, false) drops the MISSING entry and keeps the pressure warning. And callers that go through these accessors probably still need updating.